Several small background jobs are tested only on their success path. The month/year navigation job is checked only for calls that return true, so a regression that makes it always succeed would go unnoticed. I want its false outcome covered too.

Right now the test builds `month` as `d1_2(7)` and `year` as `d1_2(2025)`. It calls `BackgroundAction(state, month, year)()` twice and expects `true, true`. It then checks that the holders end at 5 and 2026. Nothing exercises the branch where the action returns false. The same gap runs through the sibling tests: the store test never switches to a different calendar, and the settings import never sees an empty map. So I'm filling in the negative cases across the board.

The cheapest way is to add a third call to the existing list assertion. It uses the same `state` and `year` but a fresh `d1_2(3)` month holder, and it should return `false`. Because the call gets its own month holder, the later check that `month` and `year` read 5 and 2026 is meant to stay valid. It still needs a look, though, since the third call shares `year` and may change it. I probably shouldn't build a separate state for this, because it is the same state's decision about month 3 that I want pinned. The test should fix the exact boolean sequence.